The serializer for CreateEditionUploadedAudio202Response declares serialize with a CompositeEncoder parameter. That does not match the KSerializer/GeneratedSerializer contract, which hands serialize a plain Encoder. So this response type cannot be serialized through the standard kotlinx.serialization path. It should override the interface method properly.

Today CreateEditionUploadedAudio202ResponseSerializer.serialize takes a CompositeEncoder. It casts the value, looks up the static descriptor, and calls encoder.beginStructure(descriptor) to get a CompositeEncoder for the fields. The interface method in the serialization API takes an Encoder. The @Override with the wrong parameter type therefore does not override anything, and callers going through the serializer interface never reach this body. The fix is to take an Encoder and import kotlinx.serialization.encoding.Encoder. beginStructure is an Encoder method, so the body should work unchanged.

I could make the CompositeEncoder version delegate to a new Encoder overload, but that leaves a confusing duplicate. The same mismatch exists in sibling serializers such as AdminTagRefSerializer, CurationRefSerializer and BookSharedPagesSerializer, and they get the same fix. A test should round-trip a CreateEditionUploadedAudio202Response through a format like JSON and check that every field survives encoding.